The mission list view model no longer matches the reworked mission screen state. The screen now opens its rules/terms sheet from the state's `modalViewState`, checking its `visible` flag and reading its content as rules or terms. The view model still writes a separate rules field, hides it through `shouldShow`, builds section headers with an older type, and injects the old ticketing banner converter. The module should build again, and opening rules, opening terms, dismissing the sheet and the list section headers should work as before on the current screen.

Today `onRulesClicked` sets `rules` to a visible `LegacyVisibilityState`. It holds leaderboard rules when the mission's display type is `LEADERBOARD_RANKING` and regular rules otherwise. The `tncManager.tnc` subscription sets `rules` to a visible `RulesState.Tnc`. `onRulesDismissed` copies `rules` with `shouldShow = false`. But `MissionViewState` now carries `modalViewState: LegacyVisibilityState<RulesState>`, which defaults to hidden with an empty `RulesState.Tnc()`. The screen checks `modalViewState.visible` and switches on `modalViewState.data`. None of the view model's writes reach the field the screen reads, so it has to move to the new shape.

I point all three writers at `modalViewState`. On dismiss I flip `visible` to false and keep the content, which the comment there asks for, so the sheet can animate out without going blank. I could add a `rules` alias to the state instead, but then two fields would describe one sheet, and the screen already reads only `modalViewState`.

The section headers are built the same way. The list items are now `MissionSectionViewState`, so the header built in the challenge-type `when` becomes `MissionHeaderViewState`, with its tab passed as `tncType`. `LEADERBOARD_RANKING` still maps to `TncTab.LEADERBOARDS`, and every other type except `ZENVAZA` maps to `TncTab.MISSIONS`. `ZENVAZA` still gets no header. I also swap the injected converter to `RegulationStateResolver` under the same `bannerConverter` name. I still need to check that each place using `bannerConverter` calls something the resolver provides, and that the header type's constructor takes `title` and `tncType`. The Dagger/presenter wiring probably needs a look so that it provides the resolver.

Tests should pin down several things. Clicking rules on a leaderboard mission yields a visible `LeaderboardRules`, and a non-leaderboard mission does not. A terms emission yields a visible `RulesState.Tnc`. Dismissing sets `visible` to false but leaves `data` unchanged. Section headers carry the right `tncType` per challenge type, with none for `ZENVAZA`.